Several gallery and customization observers set view visibility with the bare integers 0 and 8. In some places comments have to explain what those numbers mean. We want the intent readable from the code itself, using the named visibility constants. Behaviour must not change.

In GalleryListObserver, the success branch appends the new items, notifies the adapter of the inserted range, and then toggles four views with raw ints. It hides the loader and loadingMoreLoader with 8 and shows recyclerView and uploadButton with 0. Those values happen to match View.GONE and View.VISIBLE, so the code behaves correctly today. Still, a reader has to know the mapping. The sibling observers even carry comments like "8 and 0 are View.GONE and View.VISIBLE" to compensate.

The fix is to import android.view.View and use View.GONE and View.VISIBLE directly. This is compile-time identical, so nothing about ordering or state changes. INVISIBLE is not involved anywhere. The same replacement is needed in GalleryUpdateObserver, GalleryScrollListener, CustomizationLiveDataObserver and CustomizationStateObserver, and probably other files use the same pattern. Since behaviour is unchanged, a test would only need to confirm that each view's visibility after a success emission stays the same.